In the PA speaker renderer, the brightness cutoff below which the status lamp and voice glow are treated as off appears as the bare literal 0.02f in three separate places. Give it one name so the early-return and the two per-effect checks cannot drift apart when someone tunes the threshold.

Right now PaSpeakerRenderer compares status and voice against 0.02f three times. The first comparison returns early when both levels are at or below it, so only the cables get drawn. The other two decide separately whether to call lamp and voiceGlow. All three express the same idea, "this level is dark enough to skip." If someone changes one literal and misses another, the early return could skip a glow that the per-effect check would have drawn, or the reverse. I'll add a single named constant, DARK, in the renderer class with the value 0.02f and use it in all three comparisons.

The operators stay as they are: less-than-or-equal for the skip, strictly greater-than for drawing. A level exactly at the threshold therefore stays dark. The value doesn't change, so behaviour should be identical. A test could check that a level exactly at DARK draws nothing and that a level just above it draws the lamp or the glow. I still need to confirm that no other literal in the class refers to the same threshold.